When the task screen is opened from a collaboration's detail view (filtered to one project), the list does not refresh after a task is created, edited or deleted elsewhere. It should update just like the all-task screen does, so users do not see stale tasks.

In the setup block, the branch where `getColaboSrno()` is empty (the all-task screen reached from the main screen) registers the badge listener and the list-update listener and shows the bottom bar. The other branch, used when a collaboration serial number is present, only sets the transition animation, `projectSrno`, the title from the project filter, and hides `bottomMenuBar`. It never registers for list updates. So the project-scoped screen misses update requests and keeps showing an old list.

I'll call `setTaskListUpdateListener(this)` in the project branch and update the comment to match: badges stay all-task only, list updates happen in both modes. I'm not moving the call out of the if/else, so the all-task branch keeps its current order. The refresh handler probably reloads with `projectSrno`. I still need to check that it respects that filter and does not fall back to the full list, and I may need to check listener cleanup on destroy. A test should open the screen with a serial number, send an update, and confirm that only that project's tasks reload.